The classic and advanced game test classes each carry their own private copies of the same small helpers. Both read a TextView's text, check the turns label's text and colour, read a view's visibility and simulate the back key. Each also spells out the same multi-step checks for the help dialog, the leave-on-back dialog and the music button. The duplicated code has to be edited in two places and can drift apart. I want these shared checks to live once, on the common test base class, and both game tests to use them, with no change in what any test verifies.

Right now ClassicGameTest defines turnsText, assertTurns, visibility and back as private helpers bound to its own game field. AdvancedGameTest has near-identical private copies of the same four. Both tests also spell out the same longer sequences inline. The help check takes the latest ShadowDialog as a HelpDialog, asserts it shows, compares the background of help_dialog_view with a drawable, clicks help_dialog_ok and asserts it closed. In the classic test, the leave check presses back, takes the AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing. Also in the classic test, the music check toggles the mute button and compares backgrounds and the musicOn preference. Reading a label's text is written out as a cast to TextView plus getText().toString() each time.

The cause is simply that every helper was written against each subclass's own game field. The natural home is AppTest, which both tests already extend and which already holds static helpers like soundsPlayed. It already takes a LayoutGameActivity and is static. I'll follow that style: static methods that take the activity as a parameter. text, assertTurns, visibility and back only use findViewById and onKeyDown, so plain Activity is enough. Instance methods reading a shared game field would not work because the two subclasses type game differently. Generics would be overkill for helpers that only need Activity.

assertHelpShowsAndOkCloses needs no activity at all, only the expected drawable id, because it reads the latest dialog. assertBackAsksToLeaveAndYesFinishes and assertMusicButtonSwitchesTheMusic take the activity. One wrinkle: the classic test read ClassicGameActivity.prefs for musicOn, which ties the check to one activity class. The shared version has to read game.getSharedPreferences("SideUpPrefs", 0) instead. That is the same prefs file the outOfTurns test writes soundOn into, so it probably points at the same store, but I should confirm that ClassicGameActivity.prefs and the advanced activity's prefs really are opened on "SideUpPrefs".

AppTest will need the added imports: Activity, AlertDialog, DialogInterface, KeyEvent, TextView, ShadowDialog, plus the assertEquals and assertFalse statics. The game tests then drop imports they no longer use: DialogInterface, Looper, KeyEvent, TextView, and in the classic test AlertDialog and the shadowOf static. While tidying, I'll import java.util.Arrays rather than writing it fully qualified in board(), and inline the one-off "moved" string in the undo test.

One loop needs care. outOfTurnsShowsItInRedAndRetryOrTheTurnsLabelRestarts iterates over View objects fetched before the loop, turnsText() and the retry view. I'll change it to iterate over the ids num_turns and retry and look each view up at click time. That reads consistently with the other helpers, and it avoids holding a view reference across restarts in case a restart ever re-inflates the layout. The "label restarts only while tiles remain" check likewise becomes a findViewById click followed by text(game, R.id.num_turns).

Nothing in the production code changes, and every assertion stays. Only where the assertions live changes. The real check is that both suites still pass and keep the same meaning. The help image is still classic_help1 and advanced_help1 respectively. Turns labels and colours are still WHITE, YELLOW and RED as before. Visibility of next, next_small, retry and hint is still asserted. Back before any turn still leads to isFinishing. The music toggle still flips the drawable and the playing state. The advanced test has a few remaining helpers such as column and hintData, which stay local because they are specific to it.